Saving freshly fetched indents only ever adds rows to the local store. Indents that the server no longer returns stay cached, so users keep seeing stale subscription or non-subscription items. Each refresh should replace the cached indents of that kind, either subscription or non-subscription, and leave the other kind as it is.

Right now `localDataSource.saveIndents(list)` posts a runnable that calls `indentCache.count()`, which does nothing useful, and then `insertAll` when the list is non-empty. Nothing is ever removed. The repository fetches subscription and non-subscription indents separately: `requestIndents(filterSubscription)`, `getFreeIndents` with true, and the non-subscription path with false. So a full wipe on save would throw away the other kind. The save needs to know which kind it is storing. I'll add an `isSubscribed` parameter to the `AppDataSource` interface, pass `filterSubscription`, `true` or `false` from each call site, and have the local source delete `Indent2` rows where `subscribe` matches before inserting.

Edge cases: a null list (a failed request) must not delete anything. An empty non-null list should clear that kind, because the server returned nothing. The dateFormat `parse`/`format` calls also get synchronized, since saves run on background runnables. The RestApiService purchased-indents path should also clear storage before inserting. Tests should pin down that saving subscribed indents leaves non-subscribed rows alone, that null keeps the existing rows, and that an empty list clears them.